After logging in, if none of the account's roles belongs to the current interest, no role becomes current. The avatar and nickname are also not cached for the saved account. The user then continues with no usable role. Login should instead fall back to the account's first role and cache that role's avatar and nickname, so a role is always selected.

In the background task of selectRole, the code stores the access token, the roles and the avatars. It then loops over loginResponse.getRoles() looking for a role whose getInterestId() equals CommonUtils.getCurrentInterestId(activity). On a match, it sets lastRole, writes "avatar_url" and "login_nickname" to prefs, updates the history account image through HistoryAccountHandler.updateUserImg, and breaks. Without a match, lastRole stays null. The code after the loop sets an interestId that, per its comment, saveContacts and checkInterestTags use to look up the role. It probably misbehaves or crashes on that null.

The fix I want is a fallback right after the loop. When lastRole is still null, I take the first role and do the same three caching steps for it. That repeats the caching code. Pulling it into a helper would be tidier, but keeping it in place keeps the change small and local.

One edge case is an empty role list. get(0) would then throw, so I still need to check whether the server can ever return no roles. I should also look at whether code further down relies on the interest id matching the current one. A test should cover three cases. With a matching role, that role is chosen. With no matching role, the first role is chosen and its avatar and nickname end up in prefs. With several matches, the first match still wins because of the break.